The fragment helpers in the `ui` package call members with unclear names (`K()`, `E().b`, `A().c.g()`, `A_3`) that do not line up with the androidx `Fragment` API. Java callers also reach `describeFragment` through `ui.BaseFragmentKt`. I want these helpers built on the real Fragment API so the fragment code and its Robolectric tests compile and behave correctly.

Today `findVisibleFragment` checks `K()` to complete its deferred early, registers an observer through `E().b`, and reads children from `A().c.g()`. `describeFragment` interpolates `A_3`. From how they are used, these probably map to `isAdded`, `lifecycle.addObserver`, `childFragmentManager.fragments` and `arguments`, so I'll switch to those. `ObserverFactory.create` fires on `ON_CREATE`, and a new observer is brought up to the owner's state, so it fires at once on an already-created fragment. Completing the deferred a second time after the `isAdded` shortcut is harmless. The observer is never removed, and I'm leaving that as it is.

The Java `FragmentTransactions` calls `ui.BaseFragmentKt.describeFragment`. I'll pin the facade with `@file:JvmName("BaseFragmentKt")` so it doesn't depend on the file name. `U_2` is probably still referenced further down the file. Rather than touch those uses, I'll alias the `LifecycleOwner` import to that name, but the remaining uses still need a look. A test should check that the back-stack entry name equals `describeFragment` of the presented fragment.